The railgun projectile looks up its display item at render time by its string registry name, "something:railgun". If the item is renamed or missing, the lookup quietly fails instead of breaking at build time. The projectile should reference its item directly so such mistakes are caught early. The same goes for the gun replica projectile.

Right now RailgunEntity's m_7846_ builds an ItemStack from ForgeRegistries.ITEMS.getValue with a ResourceLocation of "something" and "railgun". That ties the projectile's look to a hand-typed string. A typo or rename is invisible to the compiler, and the lookup probably hands back some fallback item rather than failing loudly. The mod already has a SomethingModItems init class that should expose a RAILGUN registry object. Calling RAILGUN.get() gives me a compile-time reference to the same registered item, and it drops the ResourceLocation and ForgeRegistries imports. I'd rather do that than keep the string and add a null or air check, because the check would only paper over the mismatch. Gun1Entity has the identical pattern with "gun_replica", so I'm changing it alongside to use GUN_REPLICA.

I still need to confirm that SomethingModItems actually declares RAILGUN and GUN_REPLICA as registry objects. get() is only valid after registration, and m_7846_ is called once the entity exists, so timing should be fine. A test should check that each projectile's item stack is the matching registered item and not air.